When the account panel leaves the screen while its profile is still loading, the cancelled load gets treated like a real failure. The status line then shows a bogus error. Cancellation should pass through untouched, and only genuine load failures should be reported to the user.

In PelbeNixAccountPanel the profile load sits inside a runCatching-style block, and its onFailure handler writes the exception's message, or "アカウント情報を取得できませんでした。" as a fallback, into status.value. Because runCatching catches every Throwable, it also catches the CancellationException thrown when the enclosing coroutine is cancelled, for example when the composition leaves. The handler then treats that as a failed load. It writes an error into state the user may still see, and the coroutine never learns it was cancelled, so structured concurrency is quietly broken.

The narrowest fix is to rethrow CancellationException at the top of onFailure, before status is touched. Real errors still reach the status line, and the existing comment's behaviour stays as it is. I'm leaving runCatching in place rather than switching to an explicit try/catch, to keep the change small. A test should cancel the scope in the middle of a load and check that status is unchanged, and it should also check that a non-cancellation exception still sets the message.